The feedback reporter no longer matches the current APIs it depends on, so it fails to build and blocks the feedback screen. These include the signed-in user model, the alert dialog builder, the TLS socket factory, the OAuth SDK and header helper, the user-agent builder, push preferences and the app-lock helper. The reporter should work against these APIs as they stand now, with its behaviour unchanged. That means the same Authorization, User-Agent and identifier headers on the upload, the same diagnostic details, the same ZUID and email prefill, and the same permission-rationale dialog and lock check.

Today the reporter reads the signed-in user through AuthHelper.getCurrentUser() and takes email, display name and a zuid property from it. Before asking for GET_ACCOUNTS it shows a rationale dialog through AlertDialogFragment.Builder. It opens an HTTPS connection with a TlsSocketFactory and attaches an Authorization header built from the user's OAuth tokens. It also adds a User-Agent, collects notification and browser-style details into JSONObjects, and reports the app-lock state through AppLockHelper. Many of these calls are written against signatures that the libraries no longer offer.

The user model now exposes the identifier as userId rather than zuid, so the prefill has to read that. The dialog builder's setTitleWithArgs and setMessageWithArgs now take the format arguments explicitly. The rationale strings have no placeholders, so I pass an empty array for both. TlsSocketFactory needs a constructor argument. I pass null, which I expect means "use the default". I still need to check what null selects there before I rely on it. The token lookup currently goes through methods named i and d, whose meaning is unclear from the names. The SDK now offers getToken(user) and a token property, and I use those. OAuthHeaders is now reached through its instance, and buildAuthorizationHeader is called on that.

UserAgentBuilder.getUserAgent now takes a boolean. I pass false in both places, in the request header and in the "User Agent" detail entry, so the two stay consistent. I still need to confirm that false gives the same string the old no-argument call did. PushPreferences.isNotificationEnabled has become a function rather than a property, so it needs parentheses. AppLockHelper is reached through INSTANCE, which probably means it is a singleton with a static instance field rather than a Kotlin object. I could add small adapter wrappers around each library so the reporter keeps its old call shapes. That would only hide the mismatch in another layer, though, and this file is the only caller I am touching. Calling the current APIs directly is simpler and keeps the behaviour easy to read.

The edge cases stay where they were. When nobody is signed in, user is null, no token is fetched, and the Authorization header is still set to null. The same happens when getToken returns nothing or the token is null. In the user-details block, a missing user still makes the ZUID read throw. The catch keeps Referer, User Agent and Time and leaves ZUID out. With no user, the prefill still falls back to retrieveGoogleEmail. The surrounding try around the connection setup is untouched, so a failure while configuring still returns the connection with some settings missing.

Nothing else in this file needs to move. The headers ("Content-Type" with the boundary, "X-App-BuildID", "Accept-Encoding", the feedback identifier), resolveAppId and DismissDialogCallback stay the same. I should look at other callers of these helpers elsewhere in the app, since they probably need the same adjustments. I should also check that the rationale string resources truly have no format placeholders.

A test should pin down four things. First, with a signed-in user whose token is available, the Authorization header equals what OAuthHeaders.instance.buildAuthorizationHeader gives for that token, and with no user it is null. Second, the ZUID in user details and the prefill come from userId. Third, "Notifications Enabled In App" is a boolean taken from PushPreferences. Fourth, isLocked mirrors AppLockHelper. It should also check that the User-Agent header and the "User Agent" detail match.